The spinner item layout binding exposes only its hint text view, so callers cannot hand it the spinner's data model. That data is needed for spinner rows to show their content. The binding should accept a spinner model, the same way the spinner selection binding is expected to.

SpinnerItemBindingBase is an abstract ViewDataBinding that holds a single public final view field, hintText, which is assigned in the constructor. It has no data variables, so anything that inflates it cannot bind a SpinnerModel. The layout probably declares, or is about to declare, a spinnerModel variable, and the base class has to match. I am following the usual generated-binding shape: a protected field that stores the value, plus an abstract setter that the concrete implementation overrides to store the value and trigger rebinding. A public field or a constructor argument would not fit that convention.

SpinnerSelectionBindingBase gets the same spinnerModel field and setter, and also an Integer position, which is boxed so it can be null. The concrete implementations and the spinner adapter code that calls these setters still need a look. A test should check that calling setSpinnerModel on an inflated item binding stores the model and that the hint text reflects it. It should also check that passing null does not crash.